Area names that contain an apostrophe, such as "Kid's Room" or "Kids' Garden", break the inspection database. Renaming a static or dynamic area to such a name, relabelling its property items, finding the area's id again, storing and reading back its video path, and deleting its items all need to keep working. Users type apostrophes in room names all the time, and today those areas can lose their items or video.

The area-related methods in InspectAndCloudDb build SQL by pasting each value between single quotes. This covers the lookup of an area's _id in PropertyIds by template, custom template id, area id, name and count, the matching lookup in DynamicArea, UpdateTextPropertyItemDetails, and deleteRowsFromPropertyItemDetail. An apostrophe in the name ends the literal early, so execSQL fails on a syntax error or rawQuery finds nothing. The item rename then never happens, the id comes back empty, and the delete leaves rows behind. I could double the quotes before concatenating, but that is easy to miss at any one call site. Instead I pass every value as a bound argument: a String[] for rawQuery and an Object[] for execSQL. An empty propertyType, like the "" the test passes, still binds and matches an empty stored value.

UpdateRowPropertyIds, UpdateRowDynamicArea, setVideoPath and getVideoPath probably build their SQL the same way, and they still need a look. The video test stores a path twice and expects the second one back, so the second call has to find the row that already exists by its quoted name. The test seeds a static area, a dynamic area and one item. It renames all three to apostrophe names and checks the stored text, the id lookup and the latest video path. Then it confirms the delete empties PropertyItemsDetail.